When a Dropload video page holds an embed iframe, the extractor returns the iframe's own URL as if it were the video. That embed page is not a playable stream. Such an embed should be followed so that the real stream URL is returned instead.

Today the extractor searches iframes, then scripts, then video tags, then links, and returns on the first hit. isVideoUrl accepts any src containing "dropload", so an iframe pointing at a Dropload embed page passes that check. resolveUrl makes its URL absolute, and the code hands that back as the video URL. That is why callers get an HTML player page and not an .m3u8 or .mp4.

My fix: when the resolved iframe URL has neither ".m3u8" nor ".mp4" in it, I pass it to extractWithPackedJS, which probably fetches the embed and unpacks its packed player script. Iframes that already point straight at a stream are still returned as they are. If the unpacking returns null, I continue to the next iframe rather than returning, so the later script, video and link searches still get their chance. The comment above the loop needs to say this.

I still need to check that extractWithPackedJS accepts a full embed URL and returns null on failure rather than throwing. A test should cover three cases: a Dropload embed iframe resolves to the unpacked stream, a direct .m3u8 iframe is returned unchanged, and a failed unpack falls through to the other searches.